The bookCount row function is hard to read and maintain. Its two methods, the applicability check `f` and the computation `i`, use placeholder names like `v1`, `_tuple`, `p1`, `p2` and `k`. Those names say nothing about what each value holds. The class Javadoc and the inline comments repeat the same placeholders, so the documentation doesn't explain the code either. I want the local names, the Javadoc and the comments to describe what each value is: the incoming sources, the split parts, the key and context matches, and the row. Behaviour, the logged message and the exceptions must stay exactly as they are.

Today `f` and `i` begin the same way. Each casts the incoming object to `M`, passes it to `SourceSplit.split`, takes `a_3` as an `F`, and reads `a_3` and `b` from that as the key and the value. The key goes through `PayloadExtractor.ROW_KEY.extract` and the value through `ContextPayload.EXTRACTOR.extract`. A result counts as a match only when `a()` is false and `c()` is a `y`. `f` returns true only when both match. `i` requires the same two matches and throws `A(args)` on every other path. It pulls a `RowKey` and a `CrudContext` out of the two payloads, logs "calculating bookCount for" followed by the row and the target through `a.N.c`, and returns `author.provider.getCrud().a(target, new BookCountQuery(row))`.

The problem is naming only. A reader has to trace each placeholder back to where it is assigned to learn that `p1` is the key's extraction result and `k` is the row key. The Javadoc says "f(v1) tells whether i(v1) applies", and the comment says "BookCountQuery(k)". Both carry the same opaque names into the prose. This file is one of several where I am giving locals descriptive names in the same pass: neighbouring `i`/`decode` overrides get `input`, `option`, `target`, `mapper`, `text`, `argument` and `result`. Keeping the names here in the same style makes sense.

I will rename the parameter of both overrides to `sources`, the split tuple to `parts`, the two extraction results to `keyMatch` and `contextMatch`, and the row key to `row`. `key`, `value`, `args` and `target` already read well and stay as they are. I am not restructuring the nested `if`/`else throw` chain or pulling the shared split-and-extract steps into a helper, even though the duplication between `f` and `i` suggests it. Doing that would change control flow in a method whose contract is that `f` and `i` accept exactly the same inputs. A rename-only pass keeps that contract visibly untouched. The casts, the order of extraction, the `instanceof y` checks and the `A(args)` throws all stay identical.

Everything is method-local, so callers are unaffected. I still need to check that none of the new names shadows a field of the class, probably `row` and `parts` in particular, because a shadowed field referenced later in the method would quietly change meaning. The Javadoc and the comment above the `RowKey` line must use the new names so they agree with the code. The log text itself does not change. The message still begins "calculating bookCount for" and joins the row and the target with " and ".

A test should pin down the behaviour that could break if a rename went wrong:
- For inputs where both extractors give a `y`, `f` returns true and `i` calls the crud with a `BookCountQuery` built from that row and the matching `CrudContext`.
- For inputs where either extractor has `a()` true or a non-`y` payload, `f` returns false and `i` throws `A` carrying the original argument.
- The logged message matches the previous format.